The test Javadoc comments start with labels like "Job 1:", "Job 2:", "Job 21:" that point to some outside numbering. A reader of the tests cannot look these numbers up, and they will go stale. The comments should simply say what each test checks, with no job references.

In the splash screen tests, each Javadoc opens with "Job 1:" before describing the behavior. There are three cases: no stored credentials lead to Login, stored credentials lead to Main, and refused credentials lead to Login filled in. The same kind of prefix appears in the tests for login, passcode, create account, relogin and connectivity. Those numbers refer to a list that lives outside the code, so they add nothing a reader can use. I could keep them and document the list somewhere, but the sentences already state the behavior clearly on their own.

So I drop the "Job N:" label and capitalize the first word that remains. The wording of each description stays the same. Where a job number sits inside a sentence, as in "(job 1, the stored password refused)" in the passcode test, I remove just the reference and keep the explanation. This is a comment-only change and adds no test, and every affected test file needs the same edit.